LoginActivity, SetupMpinActivity and ProfileActivity each attach a global layout listener to their root `rlParent` layout to show or hide the copyright text when the keyboard opens. The listener is never detached, so it keeps running and keeps the activity referenced after the screen is paused. Each screen should drop that listener when it pauses, alongside the broadcast receiver cleanup.

Today, during setup, the code passes an inline lambda to `rlParent.getViewTreeObserver().addOnGlobalLayoutListener`. The lambda calls `findViewById`, `getWindowVisibleDisplayFrame` and touches `tvCopyright`, so it captures the activity. Because the lambda is anonymous and no reference is stored, nothing can ever pass the same instance to `removeOnGlobalLayoutListener`. The only pause-time cleanup is `unregisterReceiver(receiver)`.

I'll add a private `ViewTreeObserver.OnGlobalLayoutListener layoutListener` field and assign the lambda to it inline, inside the add call. That keeps the body where it is and lets the same object be handed to `removeOnGlobalLayoutListener` in `onPause`, right after the receiver is unregistered. Removing a fresh lambda with the same body would do nothing, since removal matches by instance. Turning the lambda into a named method reference would need the same stored field anyway.

`rlParent` is assigned in the same setup code that registers the listener, so it should be non-null by `onPause`. SetupMpinActivity and ProfileActivity use the identical pattern and get the same field and removal. A test should check that after pausing, a layout pass no longer calls the listener.